The push service builds its token payload through unnamed helpers, ky0.h0 and b91. A reader can't tell that this is just a map of provider, token and sandbox. The same map should be built with the standard Kotlin stdlib calls the rest of the app is moving to, so the intent is plain and the unclear imports go away.

When a new FCM token arrives, EzMessagingService stores it in prefs as "pendingToken" and then calls MainActivity.Companion.emit("token", …). The payload comes from ky0.h0 applied to three b91 instances: provider "fcm", the token, and sandbox false. The names say nothing, so nobody can see it's a map of pairs. MainActivity's replyWithTokenMap builds the identical map, and it is moving to MapsKt.mapOf with kotlin.Pair. The notifier is getting the same treatment. I'll match them here so both token paths read and behave the same.

The keys, values, Boolean.FALSE and the emit call all stay as they are. Only the map construction changes, and the ky0 and b91 imports become unused and go. mapOf with several pairs keeps insertion order, which probably matches what the listener expects, but that is worth a check. A test should assert that emitting "token" delivers exactly those three entries with those values.